The user profile model cannot hold everything the server's person object returns. There is nowhere for the installation, center code, user code or client type, and the address is a separate structured object, not the plain street string the server sends. The person JSON should map fully onto the profile, so screens that build requests from it work.

Today UserProfile keeps the address as a ProfileAddress object in its own field, while street sits unused beside it. getAddress and setAddress deal only in ProfileAddress. The server's person payload sends the address as a single "Direccion" string and the broken-down parts (tipo de via, numero, piso and so on) as separate optional keys. The profile also has no fields for installation id, center code, user code or client type. Callers such as ServiciosActivity expect getIdPersona and getTipoCliente on the object they query. I make setAddress and getAddress work with a String stored in street and drop the ProfileAddress field. That avoids two overlapping address representations. The structured parts can go into the existing ReservationDetail detail, and only when "DireccionTipoDeVia" is not null.

I add installationId and centerCode as public fields, and userCode and tipoCliente with accessors. getIdPersona returns userId, so no second id field is needed, and there is a getter for province. Every caller of the old ProfileAddress accessors needs a look, because they probably won't compile any more. A test should parse a sample person object and check the street string, the client type, and that detail stays null when the street-type key is null.